The share-answer list misbehaves in several ways. When the screen opens with an examine-item filter, the filtered results are immediately replaced by an unfiltered reload, so the filter has no lasting effect. When loading a later page fails, the pull-to-load indicator keeps spinning and the next attempt skips the page that failed. Load-more also stays enabled after a short later page, so users can keep pulling for pages that do not exist. The list should keep the filter on first open, recover cleanly from errors, and stop offering more pages once the data runs out.

Right now onResume calls onRefresh on every resume, including the first one right after onCreate. onRefresh clears examineItemId and resets pageNo to 1. So the filtered request that onCreate starts is followed at once by an unfiltered one, and the filter is lost. I want the first resume to do nothing and rely on the load onCreate already started. Later resumes, such as coming back from login or a detail screen, should still reload from page 1. A simple isFirstResume field covers this. Moving the initial load out of onCreate would be a bigger change, and the existing comments already describe onCreate as the place where the filtered load happens.

In onErrorResponse, onLoad is never called, so the XListView header or footer probably keeps spinning. It also leaves pageNo where it is, and pageNo was probably already incremented before the load-more request. The page-1 branch is fine. For later pages I'll decrement pageNo so the next load-more retries the page that failed, and I'll call onLoad first in every case. I should check that the success path increments pageNo in the same way, so that the decrement balances it.

The check that sets load-more uses DataSources.size() < pageSize. That only triggers when the first page is short, because after page one the total is always at least pageSize. Comparing data.size() against pageSize instead turns load-more off after any short page. A completely full final page will still show load-more once and then get an empty page, which is acceptable. Tests should cover four things. The first resume keeps the filtered request and sends no second one. A later resume refreshes from page 1. A failed page-2 load stops the spinner and retries page 2. A short page 2 disables load-more.